The social screen and the screens around it use names for shared widget members that do not match what those members are or how the rest of the UI code refers to them. The friend and enemy filter toggles and the per-row checkboxes are typed as a generic item class, even though they act as checkboxes. Positions are read through posX/posY, and the tab and row index is read as a "clicked" index. I want the screen to use the clearer, shared widget names throughout, so it reads like its sibling screens and builds against them. Tab switching, row hit areas and the context menu should behave exactly as they do now.

In this screen, friendToggle, enemyToggle and the itemButtons grid are declared as Item. For each tab, the slot setup builds one such widget per entry of the full contactList or pending list, not the filtered list. Each is placed at x 2 and y 2 + i * step of the matching list Slider, and wrapped in a Marker sized from the widget's width and height. The handle-building code turns every row that lies fully inside its list view into a handle with id 8000 + row. It does this by adding the list view's posX/posY to the row widget's posX/posY, subtracting the scroll position, writing the result back into the Marker's posX/posY, and checking both corners against the list rectangle with MathUtil.inRect. Events 1001 and 1003 read event.source.clickedIndex to pick the tab and the row for the context menu.

The problem is naming, not logic. These widgets are checkboxes, and the comments already call them that, so typing them as a generic Item says less than it should. The sibling screens are moving to a checkbox type for their filter toggles and row widgets, and to x/y, step and newHandle on the shared widget and slider classes. If this screen keeps the old names, it falls out of step with them and probably stops compiling once the shared classes are updated. The tab bar's index is also better described as a hover index than a clicked one. It is the index under the pointer when the event fires, and both 1001 and 1003 guard it with >= 0 before using it.

I am keeping this a pure rename. Every arithmetic expression stays as it is: the 2 + i * step placement, the absX/absY sums minus position, both inRect calls with the same corners, and the (short) casts on the Marker coordinates. I could wrap the repeated this.listViews[this.tabs.getSelectedIndex()] lookups in a local or refactor the hit-area test. That would make the change harder to check against the rename, so I leave the structure alone and swap names only.

Along with the field types, the two-dimensional array allocation in the constructor and the per-tab array allocations in both slot-setup blocks have to use the new element type, as does every construction inside the loops. A checkbox array cannot hold generic items, so any place that assigns into itemButtons must produce the checkbox type. Other files need the same treatment. The friends screen changes its filters and row widgets, and switches from rowSize to step. The inventory panel changes its frame and moves from createHandle to newHandle. The shop screen adopts the renamed slider and unit members. Anything else that reads posX/posY or clickedIndex on these shared classes probably needs a look as well.

There are edge cases to keep. The arrays stay sized by the full source lists, and the slider is still built from the filtered friends or enemies count, so indexing by visible row stays inside the arrays exactly as it does today. The static selectedTab must still be written from the same index that selectTab receives, so the chosen tab still carries over when the screen is reopened. Case 1002 stays a no-op.

For testing, I would check that the project compiles against the renamed shared classes. Then I would confirm that switching tabs still updates the list and is remembered after closing and reopening the screen. Checkbox handles should appear only for rows fully inside the list area, with ids starting at 8000, and they should follow the list when it is scrolled. Clicking a row should open the context menu for that row at the click point.